The Helm chart modification listener still works against the old chart model. It builds fresh chart objects from directories, and it only recognises a single values file per chart, so edits to other values files of a chart do not refresh highlighting in the chart or its sub-charts. It also registers its PSI and message-bus listeners against the project, so they cannot be released earlier, and a rename of a file with no parent can fail. Bring the listener in line with the new chart package and project-level chart management.

Right now the listener hears PSI tree changes and VFS events. For each affected path it calls Chart.createByBaseDir, from the old model package, to get a chart. It restarts highlighting only when the changed file is the chart's single valuesFile or its requirementsFile. It then goes down the tree through subChartNames and getSubChart. In its init block it adds the PSI listener with the project as the disposable, and it connects to the message bus without a parent. Because of this, the listener lives as long as the project, whatever owns it.

The chart model has moved to the chart package. Charts are now supplied by a project-level ChartManager and are no longer built ad hoc from a directory. I plan to route every lookup through one private findChartByBaseDir helper that asks project.service<ChartManager>(). That way the listener sees the same chart instances as the resolver and the YAML objects. Those objects now take a Chart from the new package, for example YamlFileObject and PathInChart. I could keep calling a static constructor at each call site, but then the listener would hold charts that differ from the managed ones, and scattering service calls across about ten sites is noisy. One helper keeps the call sites short. The filename checks isChartYamlName, isValuesYamlName and isRequirementsYamlName are now imported from the Chart companion.

A chart can now have several values files. So invalidateHighlighting tests whether the file is in availableValuesFiles rather than equal to valuesFile. The recursive restart walks every available values file and goes down through chart.subCharts. This also removes the lookup by name, which could yield null for a name with no matching sub-chart. The new local dependency repository already uses subCharts the same way.

For lifetime, the constructor takes a parentDisposable. Both the PSI listener registration and the message-bus connection are tied to it, so the owner decides when they go away. Whoever creates this listener, probably the resolver or a project service, has to pass a disposable. I still need to look at those call sites. processPsiTreeChange switches to the getVfsFile extension form, which matches its new signature in the kubernetes package.

For edge cases, propertyChanged on a rename used event.file.parent, which can be null for a root. The code then passed it on to removed and created, which expect a parent. I'll return early in that case. The rest of the flow stays as it is. Changes under "charts" invalidate the grand-parent chart. A Chart.yaml change reparses templates. Directory renames check both the old and new parents before reparsing templates.

Tests should pin down several things. Editing any of a chart's values files, not only values.yaml, restarts highlighting in that chart and in all its sub-charts, starting from the topmost chart. Editing a file that is not a values or requirements file does not bump valuesModificationTracker. Renaming a parentless file does not throw. Disposing the parent disposable stops further notifications. The listener should also hand back the ChartManager's chart instances, not freshly built copies.